Several Robolectric tests each wait for a log message with their own hand-written polling loop around the app's log manager. The loops differ in attempt counts, sleep times and how they fail. I want one consistent, shared way for tests to wait until the app's log lines meet a condition, with a single timeout. The scan-to-screen barcode test should use it too, so the tests stay short and behave the same.

In ScanToScreenTest, the barcode-order test builds a sequence of up to 50 attempts. Each attempt sleeps 50 ms, calls LogManager.getLogs() inside runBlocking, keeps only the "Barcode captured: " messages, and takes the first result holding at least three. ScreensaverTest and NetworkShareSyncTest each have their own version of this loop, NetworkShareSyncTest's with a different count and sleep. I am adding one helper to TestHost. It takes a predicate over the full List<LogEntry>, polls up to 100 times at 50 ms (about 5 s), and returns the first list that satisfies the predicate. With that in place, this file no longer needs its LogManager and runBlocking imports.

The helper gets the whole entry list, not just the messages. So here the predicate counts entries whose message starts with "Barcode captured: " and checks for at least three. After it returns, I map to messages and filter again, then compare the first three. The helper returns logs newest first, so the expected order stays 222222, 111111, 5201234567890. The window grows from 50 to 100 attempts. A timeout still ends in first() throwing, as it does today.